The keyless DAO for the "TAO_CAN_NUMBER" table (GarleTecNumber) still imports old package paths (greendao.AbstractDao, greendaoconfig.DaoConfig). It no longer fits the org.greenrobot.greendao library the project's other DAOs now build against. It needs to compile and work under that library, so that number and score records can still be read and written alongside the other tables.

GarleTecNumberDao extends AbstractDao<GarleTecNumber, Void> but takes AbstractDao, Property and DaoConfig from the old greendao packages. The other DAOs, including the sibling GarleTecGongPingDao and the new GongPingDao and UserGongPingDao, import from org.greenrobot.greendao, with DaoConfig under its internal package. I point the imports at those paths. The newer AbstractDao also binds through the DatabaseStatement abstraction, so I add a bindValues(DatabaseStatement, GarleTecNumber) override. It mirrors the SQLiteStatement version: clear the bindings, then bind nums, score, create_at and update_at to positions 1 through 4, skipping nulls. That leaves those parameters cleared, so they insert as NULL. I keep the column order identical so the two bind paths never drift apart.

The entity has no key. getKey already returns null, but I expect the newer base class requires an answer for hasKey, so I override it to return false. That means no entity is ever treated as already stored under a key, which is the honest answer for a Void-keyed table. I do the same in GarleTecGongPingDao. Any DaoMaster or DaoSession code that still uses the old types probably also needs a look. A test should insert a GarleTecNumber with some fields null, read it back, and check that the values land in the right columns and that hasKey stays false.